The activity injector still takes its permission queue use case and dialog factory from app-component providers that the fragment injectors no longer use. Activity and fragments should get these two dependencies from the same bindings, so permission requests and dialogs go through one shared path.

Right now the activity injector sets `permissionQueueUseCase` from `appComponent.permissionQueueUseCase` and `dialogFactory` from `appComponent.dialogFactory`. The fragment and image-picker injectors, including the case-11 path that works with this same `ActivityInjectorComponent`, read the same types from `pttQueueN1` and `pttRouterK1`. The oauth injector already reads its dialog factory from `pttRouterK1`. So the activity probably pulls from a different binding than its fragments do. If those providers are scoped, the activity and its fragments end up with separate objects. The old field names may also stop compiling as the component moves to the new provider fields.

The fix is to point the two assignments at `pttQueueN1` and `pttRouterK1` and keep the existing casts. I am not adding a second binding or a bridge, because that would keep two sources for one dependency. The remaining fields in this block need a look. `commonUseCase` already reads `userStoreK0`, which matches the fragments. `callManagerUseCase` still uses `callManagerUseCaseProvider`, while the fragments use `audioZ0`. I leave it alone until I confirm the two are equivalent. The provider names themselves are unclear, so I will check that each one really yields the type that is cast. A test should inject an activity and one of its fragments and check that both hold the same `DialogFactory` and `PermissionQueueUseCase` instance. If the providers are unscoped, the test should at least check that both come from the same provider.